Several UI source files spell out fully qualified names inline, such as androidx.compose.runtime.MutableState, androidx.compose.material3.Surface and org.jetbrains.compose.resources.getString, where ordinary imports would do. One backup helper also takes a kotlin.jvm.internal.Ref.ObjectRef, which is a JVM-internal type. This clutters signatures and makes the code harder to read. The code should use normal imports and regular Compose state types, with no change in behaviour.

In the navigation composable, the appTitle parameter is typed as androidx.compose.runtime.MutableState<String>. The theme block calls androidx.compose.foundation.isSystemInDarkTheme() and wraps the content in androidx.compose.material3.Surface, all fully qualified. runSftpSync has the same habit: a long run of MutableState parameters, plus SnapshotStateMap, SftpService, ToyDatabase and getString written out in full. None of this changes behaviour. I add imports for MutableState, Surface and isSystemInDarkTheme, and for the SFTP types, and shorten the uses. The darkTheme expression keeps its logic exactly as it is: SYSTEM defers to the system setting, otherwise it is DARK or not. I also check that the short names don't clash with any existing imports in the package.

saveBackupFile is the one real change. Its summary parameter is a kotlin.jvm.internal.Ref.ObjectRef that is set through .element. That is a compiler-internal class, and it doesn't belong in a shared signature. MutableState<BackupSummary?> is the natural replacement, since the file already uses MutableState for phase. The assignment becomes summary.value. Every caller that builds a Ref.ObjectRef has to switch to mutableStateOf(null) and read .value, and I still need to find those callers. As a bonus, the summary becomes observable by Compose, which the old ref was not. A test should confirm that after saveBackupFile completes, summary.value holds the result of writeBackup.